The pressed/turntable graphics layer in GraphicsScaleLayer converts its shadow elevation from dp to pixels by calling `toPx` on the density with a plain integer. That call does not fit the density API. The shadow should still be 12 dp while pressed, 4 dp on the turntable and 7 dp elsewhere, correctly converted to pixels.

Right now the lambda sets scale X and Y, then calls `density.toPx(...)` with an int: 12 when `pressedState` is true, otherwise 7 off the turntable and 4 on it. It passes the result to `setShadowElevation`, then sets the rectangle shape and turns clipping off. The density conversion expects a Dp value, not a bare integer, so this call probably does not resolve the way the comment intends. The related files are also moving to real Compose types (`GraphicsLayerScope`, `Function1`, `State`), so this is a mismatch worth fixing now.

I don't want to build a Dp by hand here. I'll call the existing helper `W0.b_2.H(density, value)`, which takes the density and an integer dp, and which is probably used elsewhere for the same conversion. I still need to check that it returns pixels, so that `setShadowElevation` gets the same kind of number. The ternary and the three values stay as they are.

A test should check the resulting elevation for pressed, turntable and elsewhere at a known density, for example density 2 giving 24, 8 and 14.